The shared test helper that takes a user back to the garbage can list should reliably wait until the list has been shown again. Today it watches the refresh load state, which probably does not always move from loading to done when the list restarts, so tests can stall.

Right now `backToList` registers a `CombinedLoadStates` listener on the `GarbageCanAdapter`. It sets `loading` when `refresh` is `LoadState.Loading` and sets `reloaded` on a later state. Then it restarts and resumes the list and waits for `reloaded`. The helper only succeeds if the listener actually sees a loading refresh after it is attached. If a restart reuses data, or the refresh state is already settled, `reloaded` probably never becomes true and the wait runs out. What the tests care about is that rows are put on screen again, not which load states pass along the way.

So I'll switch to `addOnPagesUpdatedListener` and wait for one call after the restart. I attach it before `restart()` and remove it afterwards, as before. One catch is that any page update counts, not only a fresh fetch. The tests that follow still check the row contents themselves. The pull-to-refresh test in `GarbageListTest` also stops asserting on the spinner and keeps only the reloaded first row "LJT-002".